Typing a channel number on the remote does nothing useful today. The channel-button processor and the handler that opens the channel do not fit the actual key pipeline, the key event types, the debounce timer or the channel repository, so digits and CH+/CH- never turn into channel changes. I want the remote's channel entry to work end to end as the remote module binds it. Typed digits commit as a channel number once no further digit comes within about a second, and the number is shown as a toast. A number above the highest channel goes to the highest channel, and CH+/CH- wrap around at the ends.

Right now `ChannelButtonProcessorImpl` takes an `RcuEventSource` and collects its `events`. It matches `RcuKeyEvent.KeyDown` and `KeyUp`, launches its collector in `EmptyContextProvider`, and schedules the digit commit through `debounceTimer.schedule`. None of these fit what the key pipeline and the timer expose. The key source hands out its stream through `allKeyEvents()`, the event subclasses are `OnKeyDown` and `OnKeyUp`, and `DebounceTimer` takes a scope and runs work through `action`. Until the processor speaks those names, key presses from the activity never reach it.

For the scope I'm using `GlobalScope` for both the collector and the debounce timer. The processor is bound once in the module and lives as long as the app, and no lifecycle owner could cancel it sensibly. The channel handler next to it also moves to `GlobalScope`, so the two stay consistent. Injecting a scope would be cleaner for tests, but it would change the constructor that the module binds, and this fix doesn't need that.

The logic itself stays put. The filter still lets only events with `repeatCount == 0` through, and only while not paused and while `maxChannel` is positive. A key down on a digit still goes to `handle`, which cancels the commit pending from the previous digit's key up. Branches in `handle` that commit at once still clear `digitBuffer`, so the timer scheduled on that key up finds the buffer empty and does nothing. The handler also has to change. It needs the real hook interface, whose attach callback is `onActivityAttached`, and the settings flow's `enabled` flag for looping. It looks channels up with `getChannelPackageByIndex`. Its step should come from `getChannelPackagesCount()` rather than the current channel number, since the step is the highest channel. In the open check it should pass `act1` to `canOpenChannelPackage` like the other call does. Other bindings in the module probably need a look too.

The test should build the real `remoteModule` under Koin and drive keys through the key event handler as the activity does. It should set the step to 12 and collect `observeEvents()`. Pressing 7 and waiting past the second should give 7 and a toast reading "7". Then typing 2 and 5 should give 12, CH+ from 12 should wrap to 1, and CH- should wrap back to 12. It needs real sleeps alongside idling the main looper, because the collectors run in real time.